The call screen's tests run Robolectric with a custom SurfaceView shadow, and its holder hands out a Surface but no frame. A new session test plays a host's recorded video, and this path likely asks the holder for its surface frame. On a real device that frame is never null, so the test device should act the same way.

Today ShadowCallSurfaceView's holder overrides getSurface to return the view's own Surface, never null as on Android, and the call screen releases it on close. It does not override getSurfaceFrame, so that call falls through to Robolectric's default holder, which probably returns null or leaves it unset. The new SessionTest plays a host's recorded video in LiveActivity, and the video path probably reads the holder's frame to size its output. A null frame there would crash or break the test, while a real device always gives a Rect.

The simplest fix is to override getSurfaceFrame to return a fresh, empty Rect each time. Fresh keeps callers from changing a shared instance. Empty is fine because no tested behaviour depends on real dimensions, though that is worth checking if a caller divides by the width or height. I'm also updating the class comment to say the holder gives out the frame as well as the surface. SessionTest's video run should check this.